The closure that starts stadium navigation from the stadium main menu is hard to read. The longitude value and the loop variable over the geofence points have numbered, meaningless names (doubleValue2, latLng2). They should read as what they hold, so that anyone tracing navigation start can follow the code. Behaviour, including the logged message, must stay exactly the same.

The invoke body casts latitudeArg and longitudeArg to Number and takes their doubles. It casts nameArg to String and geofenceArg to List<LatLng>, then logs the name and coordinates. It builds a LatLng, copies each geofence point into a Coordinate list and calls startStadiumNavigation. The second double is named doubleValue2 and the loop variable is latLng2. The loop variable is easy to mix up with the latLng that is actually passed to navigation. I'm renaming them longitude and geofencePoint, a pure rename with the same types, order and casts. The log string keeps its concatenation order, so the output text doesn't change. I'm keeping this scope narrow to match a similar cleanup of numbered names in the deferred UI action code. doubleValue and str could get the same treatment, but I'm leaving them for now.

The cases to keep behaving as before are an empty geofence, which still yields an empty list rather than null, and a non-Number or non-String argument, which still throws on the cast. A test should check that the Coordinates passed to startStadiumNavigation keep the geofence order and values. It should also check that the LatLng carries the given latitude and longitude in that order.